On the debug connection settings screen, the camcorder/moments choice does not set the test mode correctly. The flag ends up depending on which radio button last fired a change, not on which one is selected. Picking a mode should reliably set SidekickApp.WIFI_CONNECTION_TEST_CAMCODER so Wi-Fi connection testing runs in the intended mode.

Right now the camcorder button's onCheckedChanged always sets WIFI_CONNECTION_TEST_CAMCODER to true, and the moments button's listener always sets it to false. A comment admits the camcorder listener fires on both check and uncheck. Switching from moments to camcorder fires camcorder's check, which writes true, then moments' uncheck, which writes false. That leaves the flag false, because of the order the callbacks run in. Only if that order flips does the flag come out right.

I'll derive the value from isChecked instead: camcorder writes isChecked and moments writes !isChecked. Both listeners then agree whichever fires, and the stale comment can go. I considered dropping one listener and reading the group state, but these two small edits keep the structure. The test should click moments and assert the flag is false, then click camcorder and assert it is true.